The Get Books scanner adapter is hard to work with and out of step with its neighbours. Its RxJava, Optional and stream calls go through unclear one- and two-letter method names. Its selection overrides no longer match the names the rest of the get-books screen uses. The "invoice id" ordering is also wrong: it sorts ebooks.com books by invoice, but newer purchases should come first by the book's own purchase order. I want the adapter to read plainly, line up with the sibling adapter and fragment, and list later purchases first.

Right now the adapter builds its pipelines with calls like o0, m0, Q, S and n0 on observables, h, l, e, i and a on Optional, and c, b, w and f on streams. Read against the sibling picker adapter and the fragment, these are subscribeOn, subscribe, onBackpressureBuffer, onErrorResumeNext, map, orElse, ifPresent, of, empty, stream, filter, collect and count. The adapter also calls z and E, which are notifyItemInserted and notifyItemRangeRemoved. I will write the readable names throughout so the file matches how the picker adapter and GetBooksFragment are being written. The scanning flow itself stays the same. Nodes from getNodeObservable are scanned on Schedulers.io(). Each child listing buffers backpressure and turns an error into setError plus an empty observable. Then loadNextDirectory runs on completion.

onLoadError returns a raw Observable today. Since it is now passed to onErrorResumeNext by name, I will make it generic, returning Observable<T>, so it fits the listing's element type without raw-type warnings. The picker adapter keeps its raw version for now, which works, so I won't touch it here.

The real behaviour change is in compareByInvoiceId. It currently compares getBook().invoice.id as longs and negates the result, so higher invoice ids sort first. The intent is "most recent purchase first". The book's uniqueId.sortOrder carries purchase order directly, so I will compare on that instead. I keep the Long.valueOf(...).compareTo(...) shape and the negation, so larger sortOrder values come first. Ties still fall through to NODE_COMPARATOR. So do pairs where either node is not an EbooksComFSNode. I considered renaming the method too, but the fragment still selects SortType.INVOICE_ID, so I leave that name and update the Javadoc to say what the key now means. I need to confirm that uniqueId and its sortOrder field exist on the book type and are numeric; the comparison depends on that.

The selection overrides become getSelectedCount and getSelectedPositions, probably to match a renamed abstract method in GetBooksAdapter or its SelectableAdapter base. The @Override annotations will confirm it at compile time. I am only renaming. getSelectedCount still counts items where Item::isSelectable holds in currentItems(), and getSelectedPositions keeps its current body. Whether a method named "selected" should count selectable rows is worth checking against its callers. The picker adapter's matching overrides, and any other implementations, need the same rename or they stop compiling.

Edge cases to watch: getItem must still return an empty Optional for negative or out-of-range positions, because binding and getItemViewType rely on that to skip rows or fall back to the book view type. insertIntoFiltered must still fall back to the raw insert index when there is no path. destroy must still clear both lists before notifying the range removal. onPathChanged switches to ifPresentOrElse between applyFilter and clearFilter, so whatever Optional type is in use has to provide that.

For tests, I want a comparator test with two ebooks.com items whose sortOrder values differ. The larger value should sort first even when invoice ids point the other way. Equal sortOrder values should fall back to NODE_COMPARATOR, and a mixed pair should use NODE_COMPARATOR directly. I would also cover getItem at -1, at size, and in range, with and without a filter path. Finally, I would check that getSelectedCount matches the number of selectable rows in the filtered list.